The public statistics interfaces read inconsistently from Kotlin. Plain values such as a motorsport statistic's type, or whether a score change was a penalty, are exposed as Java-style getter functions. Meanwhile the checks for "is this the points stat" and "is this the position stat" are exposed as properties. I want the API to follow Kotlin conventions: stored values as properties, derived checks as calls. Race results parsed from the feed must not change.

Today `MotorsportRaceParser` builds race results in three places: the top-level competitor results and two separate child-race result blocks. In each, it scans a driver's statistics list with `firstOrNull`, using `isPoints` and `isPosition` read as properties. It pulls `statisticsValue?.value` and casts it with `as? Int`. A driver makes it into the result only when a position resolves, and points stay optional. With `isPoints` and `isPosition` becoming functions on the statistics type, and `statType` and `type` turning into properties, these call sites no longer match the interface. They need to call `isPoints()` and `isPosition()` instead. The same adjustment is needed in `MotorsportStageDetailsLoader`, which casts to `MotorsportStatistics` before the checks. `isPenalty` on `ScoreChangeEvent` moves the other way, to a property, and its callers probably need a look too.

I am deliberately keeping the surrounding logic identical rather than taking the chance to merge the three nearly duplicate blocks. The aim is an interface cleanup, not a behaviour change, and folding them together would make the change harder to review. Edge cases must stay exactly as they are. A missing position statistic, or one whose value is not an Int, drops the driver. A missing or non-Int points value yields `RacePosition(position, null)`. A test should feed stats covering each of these cases through both the top-level and child-race paths, and assert that the same pairs come out as before.